When an ad's image cannot be fetched or decoded, the loader still reports the ad as loaded, so apps are told an ad is ready when it has no image. The image load should report a failed load in that case. Each fetch should also release its network connection when it finishes.

Right now the background task opens an HttpURLConnection inside the try, decodes the stream, and returns the bitmap. That bitmap is null if an IOException occurs, for example when the image URL is missing, or if decodeStream cannot read the bytes. onPostExecute still passes the bitmap to holder.builder.onAdLoaded and then always fires AdCache.listener.onAdLoaded(). So a unit whose image entry points at nothing looks like a success. The connection is never disconnected and the input stream is never closed, so every fetch leaks.

In onPostExecute I will fire onFailedToLoad instead of onAdLoaded when the bitmap is null. I keep the builder call unchanged. Whether the builder handles a null bitmap without marking the ad loaded still needs a look. I move the connection declaration above the try so a finally block can disconnect it. I close the input after decoding. The test should cover an ad with an image that does not exist: it should give exactly one "failed" event, and isLoaded() should stay false. On the listener side, the events should be dropped rather than throw when no listener is set.